The ad-failure test in PlayerTest reaches into the ad SDK. It pulls the AdView and fires its listener's onAdLoaded to fake an arriving ad. That ties the test to Google's ads classes and to how the listener is wired. The test should check the hide-ad behaviour without depending on the ads library.

Right now the test loads a banner that fails and checks that the ad container is GONE. It also checks that issue.log holds the "onAdFailedToLoad( int i: 3)" entry. It then casts R.id.adView to com.google.android.gms.ads.AdView, gets its AdListener and calls onAdLoaded() to show the container. Finally it clicks hideAd and expects the container to be GONE again. The part I care about is the hideAd click. Driving it through the SDK listener makes the test need the AdView import and a listener that is set and behaves as expected. That is fragile and couples the test to the SDK.

I'll set the container to VISIBLE directly, which reproduces the state "as if an ad had come". Then I'll click hideAd and assert GONE. I'll drop the AdView import and the now-redundant VISIBLE assertion. The failure-path checks stay as they are. This test no longer covers whether onAdLoaded shows the container. If that still matters, it probably needs its own test somewhere else.